On the favorites screen, rotating the device or having the activity recreated adds a second favorites list on top of the one the system restores. Each recreation should show just one favorites list, reusing the one that is already there, without duplicates or lost state.

Right now initView in FavoriteActivity always builds a new FavoriteFragment through getInstance(0) and adds it to R.id.content. After a configuration change, the framework FragmentManager restores the fragment that was already attached. Then initView runs again and stacks a fresh one on top, so the activity's fragment field points at a different instance than the one the user saw before. The fix is to ask getFragmentManager().findFragmentById(R.id.content) first. If it already holds a FavoriteFragment, I keep that instance in the field and return before the transaction.

I check the fragment's type rather than testing savedInstanceState, because initView has no access to the bundle. The doc comment also says subclasses put other fragments into R.id.content. I still need to look at whether those subclasses override initView or rely on this path. A test should rotate the screen and confirm that the container holds exactly one fragment and that it is the same instance the field refers to.